The resume model classes are imported from inconsistent packages across the code base: some files use `models`, others use `model`. The utility class also exposes its JSON serializer under the odd name `toJson2`. Point everything at one shared resume model package, and give the serializer a plain name, so the code compiles against a single set of classes and reads clearly.

The static helper class imports Education, Experience, Objective, PersonalDetails, Project, Reference, Signature, Skill and TextItem from `models`. Some sibling files import the same names from `model`, so the same concept is split across two package names. The classes now live together under `app.resume.model`, alongside `app.resume.section.TemplateSection`. I am pointing all nine imports in this helper there. The section builders, the profile activity, the other-list editor and the personal detail screen need the same import swap. The profile activity also takes `HomeEntry` from `app.home` and `ResumeDraftHelper` from the new model package.

Separately, `toJson2` is a one-line wrapper around `new Gson().toJson(data)`. The "2" suggests a sibling that I don't expect to find. I still need to confirm there is no existing `toJson` overload with an `Object` parameter, because that would clash. Renaming it to `toJson` means every caller of `toJson2` must be updated. The DAO renames in the other activities, such as `getJsonDataForSection`, come along at the same time. A compile of the whole module is the real check. A small test should confirm that serializing a model still produces the same JSON, so that stored section data keeps parsing.